When a collection field is duplicated to add another value, the new copy should start empty. Today it comes up tied to the collection already chosen in the original field, so users get a preselected duplicate they then have to clear. The copy should start blank with nothing selected.

Right now `duplicateBlank` in `CollectionWidget` builds its copy from `EIEntity.create(EIURI.create(oldValue), "")`. That hands the new widget an entity carrying the original field's URI and an empty label. The comment there says the copy matches its preselection by URI only, so the duplicate is not really blank. It inherits the current selection under a missing label. The fix is to pass `null` as the entity so the copy starts with no collection selected. Once that is done, the `EIURI` import is unused and goes too. A label lookup would make the preselection look complete, but that is the wrong direction, because a duplicate is meant to take a second value.

The same pattern is probably present in `SexWidget`, `GeneticAlterationWidget` and `AgeIntervalWidget`, and I am changing those to pass no value as well. I still need to check that the `CollectionWidget` constructor, or the `AbstractResourceFromRepoWidget` code it feeds, accepts a null entity without dereferencing it. A test should duplicate a widget that has a collection selected. It should then assert that the copy shows no selection and that the original keeps its value.